On the test screen a call can't be tested with a caller name, so rules that match the caller name (such as a "Spam.*" number rule) can't be checked against an incoming call's name. Testing a call should accept a typed caller name and give the same verdict a real call would.

The settings holder the test screen reads keeps the chosen type, the number b, the SIM slot sim (-1 meaning any), the SMS text, and the notification's title and body. Nothing holds a caller name, so a call can only be checked against its number. I'm adding a callerName state next to sms, starting empty, and updating the class comment so it lists callerName as the call's caller name.

The test screen then passes callerName to RuleChecker.checkCall along with the number and the SIM slot, where a negative index becomes null. It also needs its own Test button when the type is 0, because the call section only appears when there is a caller-name rule. The caller-name field still needs a look to confirm it binds to this holder. The test should pin two things. With the name empty, the number 5550100 passes. With "Spam Co" typed, it is blocked by the number rule "Spam.*".